The fans-page live list only delivers rows, with nothing saying which live platform they were pulled for. Screens that switch platforms cannot tell whether the list they observe matches the current platform. Each delivered list should carry its platform. A failed pull should still clear the list.

Today FansPageLiveListVM keeps platformType private and posts the bare list of page headers and videos to liveListData. Observers get rows with no context. The completion handler's comment says a failure clears the list with null, yet the LiveData type is declared non-null. I want each emission to carry both the platform it was made for and its rows, in a small data class built from platformType and the list. I am making the LiveData nullable so the failure path is honest. A separate LiveData just for the platform could drift out of step with the rows, so I am pairing them in one value instead. The platform is read when the result is posted. Whether it should be captured when the request starts still needs a look.

Every consumer of liveListData has to unwrap the result. The live-select click handler in OnClickAction currently reads the value as a list directly. It needs to take the payload, and it must handle both a null result and a null payload before searching for the selected live id. Other observers probably need the same treatment. A test should check three things. A successful pull posts the current platformType together with the built rows. A failure posts null. The selection lookup still finds the first matching video through the payload.